When a user's session expires and they sign in again, the chat socket keeps using the old access token. Messages sent to them then never arrive live, including after the app returns from the background. After a fresh sign-in, the socket should carry the new token.

In ssoLoginTask, a successful SSO login writes the new access token and token type into AppPreferences and then moves on to the role flags. The socket service, which ConnectionManager probably manages, keeps the token it was built with. Nothing tells it the token changed, so the next connect reuses the stale instance. The server rejects that token or routes it to nobody, and u2 never gets live messages. Right after storing the tokens, I'll call ConnectionManager.release() so the next connect builds a fresh service with the stored values. I prefer this to pushing the token into the live service because it avoids mutating a connection that may be mid-handshake. I still need to check that release() is safe when nothing is connected, and that pause/resume reconnects through the same path.

The test should cover the whole sequence. It expires u2's token, reopens the activity, and waits for the 401 to reset the access token to "0". Then it signs in again and asserts that u2 has socket subscribers with the new token. Next it checks that those subscribers drop to zero on stop and come back on resume. Finally, a message sent from u1 to u2 must arrive.